When the main screen opens from an appointment or a report, the home page still loads underneath their list. A late network reply can then reach it after its activity is gone and cause a crash. The home page should not load on those entry paths.

Right now onCreate sends a "class" extra straight to gotoFragment. Otherwise it adds a new HomePageFragment under the tag "home" whenever savedInstanceState is null. The intent extras "appointmemt" (spelled that way) and "Report" are probably handled further down, where a list takes over the container. So on those entry paths a home fragment is still created and starts its loading. When that fragment goes away, its pending reply arrives with no activity attached. The home page is never needed in these cases, so the fix is to not create it when either extra is present. I add that to the existing fresh-start condition rather than removing the fragment later or guarding inside HomePageFragment.

The extra names must match exactly what the senders put on the intent, including the "appointmemt" spelling. Whatever code still uses homePageFragment on these paths needs a look, because it will stay null. A test should start the activity with each extra and check that no "home" fragment is added. A plain launch should still add it, and a recreation should not add a second one.